The template click handler opens the background generation screen by a hard-coded class-name string. That string is not checked at compile time and breaks silently if the class is renamed or moved. Launch the screen with a type-checked reference, keeping the same "data" extra and analytics event.

When a template's background generation option is clicked, HomeTemplateClickHandler logs TEMPLATE_SELECT_CLICK_BACKGROUND_GENERATION. It then builds an Intent with setClassName, using the fully qualified name of BackgroundGenerationActivity as a string. It passes removingImageDataState.value, cast to a nullable Parcelable, under the key "data". The comment explains the string form as a way to name a screen that joins the build later. Since the activity is now available to import, that indirection no longer buys anything. It also hides the dependency from the compiler and from refactoring tools.

I'll import BackgroundGenerationActivity and use the Intent constructor that takes a context and a class. I'll shorten the comment so it no longer mentions naming by class string. The extra stays unchanged and may still be null when the state holds no value, so the activity's own handling of a missing "data" extra still needs a look. A test should check that clicking this option starts an intent whose component is BackgroundGenerationActivity and that carries the "data" extra.